The apps drawer bottom sheet is configured with bare magic numbers: a raw integer for its expanded state and another raw integer for its dialog style. A reader has to know the library internals and generated resource IDs to follow it, and a hardcoded resource ID can silently point at the wrong style if resources change. Make the sheet setup readable by name while keeping today's behavior.

In AppItemFragment, onStart takes the BottomSheetBehavior of the view's parent. If an activity is available, it sets peekHeight to the display height. It then sets state to the literal 3 and turns on skipCollapsed. A comment explains that 3 means expanded. onCreate calls setStyle with STYLE_NORMAL and the raw integer 2131951886. I replace 3 with BottomSheetBehavior.STATE_EXPANDED, which makes the comment about the number unnecessary. I keep the note about skipCollapsed making a drag-down hide the sheet. I also rename the short local bsb to behavior, matching the same kind of rename elsewhere, such as lm becoming layoutManager in SectionScrollListener.

For the style, I use R.style.AppsDrawerSheet instead of the number. A generated resource ID is not stable across resource changes, so referencing it by name is the real correctness gain. That style probably needs to exist in the theme resources with the intended sheet look, so I must check it is defined. Otherwise R.style.AppsDrawerSheet won't compile.

Behavior should be unchanged. A check should confirm the dialog opens fully expanded with full-screen peek height, and that dragging down dismisses it without stopping at a collapsed state.